The class that drives a batch run is named BatchTaskActivity. It is not an Activity: it extends ToolPanel and is constructed with a CoreActivity. Because of the name, readers take it for a screen. It should be renamed to BatchTaskController so its name matches its role and its call sites read correctly.

The class extends ToolPanel and takes a CoreActivity in its constructor. It drives one batch run: a setup dialog collects output settings, then a progress dialog shows per-item results. BatchActivity already holds it in a field called taskController, and the tests call their instance controller. Only the type name says "Activity". I could add a doc comment instead of renaming, but that leaves the misleading name at every reference, so a straight rename is cleaner. It is a pure rename with no change in behavior.

Everything that names the type has to follow. That covers the class file itself, including its qualified this reference in task.getTitle, and the helpers that keep an owner reference: ConfirmStartRunnable, OutputPathClickListener and StartButtonListener. It also covers the field and construction in BatchActivity, the javadoc in ConfirmStartCallback, and BatchTest and JpegTimeShiftTaskTest. I still need to check for string or reflective references, manifest entries and proguard rules. No new test is needed. The existing batch tests should compile and pass unchanged.